The client hard-codes full server addresses in many screens, and they don't even agree on the host. NurseServiceActivity alone embeds two absolute URLs for its nurse pages. All endpoints and static pages should resolve against one configurable server base, so switching environments or hosts means a single edit.

NurseServiceActivity loads its main page in wvHelper with a literal absolute URL. It passes another literal URL as the "url" extra to BrowserActivity for the service-content page. Other classes do the same with assorted hosts, and one login call even uses a different scheme. That scatter is why environments drift. The project already has a constants package, com.eltevik.club.client.cons. I'll put the base there in ApiUrl.BASE_URL and keep only the path, "/static/nurse/index.html" or "/static/nurse/service.html", at each call site. I'm not routing everything through some other helper, because the call sites already take plain strings.

One edge case is the slash. Paths start with "/", so BASE_URL must not end with one, or the URLs get a doubled slash. Avatars sit on a separate host, so they get their own constant instead of BASE_URL. The other activities and adapters need the same edit and import. A test should check that the nurse pages and the extra passed to BrowserActivity equal BASE_URL plus the expected path.